The list row code that formats the file size and story duration is cluttered with redundant casts and explicit .intValue() unboxing calls on Integer fields. This makes a simple calculation hard to read. I want it tidied so the arithmetic reads naturally. The displayed text must stay exactly the same: "2.50 MB" for 2560 KB, "1:02:05" for 3725 s, and "2:05" for 125 s.

Right now getView turns mFileSizeKB into megabytes by casting its intValue() to float and then dividing by 1024 cast to float. For the duration it splits mAudioDurationSec into hh, mm and ss through chains of .intValue() calls, and the setText expression repeats hh.intValue() > 0 twice. None of this unboxing is needed. Java auto-unboxes Integer in arithmetic and comparisons. And once the left operand of a division is a float, the right one is promoted anyway, so the second cast adds nothing. My plan is to drop the redundant cast and the explicit unboxing, keep the Integer and Float local types, and leave the format strings unchanged.

Behaviour must not change. The size division stays float division, because the numerator is still cast, so 2560 still gives 2.50. The duration logic keeps the same modulo and divide order and the same hour-dependent padding, so 125 s still shows as 2:05 with no hour field. Null fields would throw a NullPointerException just as before, since auto-unboxing fails the same way intValue() does. A test should check the three examples from the comments, plus an exact-hour value such as 3600 s giving 1:00:00.